The digest proxy authenticator works, but its `authenticate` method is hard to read or review against the Digest specification. Local names like `tokenminator`, `qoop`, `kdHashed`, `challengeHashed` and `response2` don't say what they hold. A redundant alias of the qop string adds more noise. Anyone checking the HA1/HA2/response computation has to decode the names first. I'd like the method to read in the terms the spec uses, with the Proxy-Authorization header it produces staying exactly as it is today for every challenge.

The method reads the `Proxy-Authenticate` header into `realmProxyHeader`. It splits that on a comma followed by whitespace, then splits each part on its first `=`, strips one surrounding quote from each end, and stores the pairs in a map called `tokenminator`. It then decides whether to use qop, tracked in a flag named `qoop`. It computes HA1 into `kdHashed` and HA2 into `challengeHashed`, combines them into `response2`, and assembles the header. The logic follows the usual Digest shape. The names just don't line up with it. `response2` is especially awkward because it sits next to the method's `response` parameter, which is the HTTP response object. That invites a misreading of which one goes into the header.

The root need is readability. I want each local to carry the role it has in the algorithm. The map becomes `challengeParams` and the header string becomes `challengeHeader`. The flag becomes `useQop`. The two hashes become `ha1` and `ha2`, matching the terminology of the MD5-sess comment and the Digest spec. The final value becomes `digest`, which no longer collides visually with `response`. Inside the qop branch, `quotes` only aliases `qop` before splitting it, so I can split `qop` directly and drop the extra variable.

I'm keeping this to renames and the one alias removal rather than restructuring. I could pull the challenge parsing into a helper, or build the header with a formatter. But mixing structural moves with renames makes the review harder, and the point here is to make the existing computation easy to check line by line against the spec. The comments already describe the parsing rules, the qop fallback, the MD5-sess handling, the fixed nonce count and which fields go unquoted. Those stay as they are and now read more naturally next to the new names.

Edge cases come down to making sure nothing shifts. Every `tokenminator.get(...)` and `put(...)` has to become the matching `challengeParams` call with the same key: "qop", "nonce", "algorithm", "opaque". The write-back of "auth" into the map under "qop" must survive, because the header later reads qop from the map rather than from the local. Both digest branches must keep the same concatenation order and the literal "00000001". The `useQop` flag must gate both the digest form and the qop/nc/cnonce fields. The opaque null check and the algorithm append stay untouched apart from the map name.

Nothing outside this method should need to change, since all the renamed identifiers are locals. `realm` still comes from `response.challenges()`, and `md5Hex`, `mUsername`, `mPassword`, `cnonce` and the path/method handling are left alone.

A test should pin the exact Proxy-Authorization value for fixed challenges. It should cover one challenge with qop "auth" and MD5-sess, one with no qop and plain MD5, and one carrying opaque. Where `cnonce` comes from still needs a look. If it is generated per call, which is probably the case, the test either needs to control it or has to parse the cnonce back out of the header and recompute the expected digest. Running that test before and after gives direct evidence that the output is byte-for-byte unchanged.